In the bound-children list, a child whose birthday cannot be parsed as a number keeps whatever birthday text the row showed before. Because rows are recycled, it can show another child's birthday. Such a row should show an empty birthday.

In ChildBindedAdapter's bind method, the birthday is set from rChildUser.getChildInfo().getBirthdayStr() inside a try block. The catch for NumberFormatException is empty. In a RecyclerView the ViewHolder is reused, so tvbirthday keeps the text from the last child bound to that holder. A child with a bad birthday then appears to have someone else's date. The comment above the try says the text is left unchanged, which is accurate now but is exactly the behaviour I want to remove.

The smallest fix is to set tvbirthday to an empty string in the catch and update the comment to match. I could clear the field before the try instead. Clearing in the catch keeps the success path untouched and matches the same fix I'm making in ChildToBindAdapter. A test should bind a holder with a valid birthday, then rebind it with a non-numeric one, and check that the text ends up empty.